The sticky header controller types its adapter as the project's own `RecyclerAdapter` class rather than `RecyclerView.Adapter`. That no longer lines up with what the RecyclerView hands back from `getAdapter()`. Code that reads the adapter should use `RecyclerView.Adapter` throughout, so the controller stays consistent with the rest of the codebase and keeps compiling.

Today `StickyHeaderController` stores its adapter in a public final field typed `RecyclerAdapter` and takes the same type in its constructor. In `bindHeader` it reads `recyclerView.getAdapter()` into a `RecyclerAdapter` local and compares that by reference against `this.adapter`. It then looks up the view holder only when the two are the same instance. The same switch to `RecyclerView.Adapter` is happening across many callers of `getAdapter()`, including the scroll logger, the highlight lens controller, the account menu, the hero list layout and the section list controller. One of those files also drops its `RecyclerAdapter` import. So this controller must follow, or its declarations stop matching what `getAdapter()` returns.

I only widen the declared types of the field, the constructor parameter and the two locals in `bindHeader`. The comparison is by identity, so it behaves the same whatever the static type, and I add no casts. Callers that build the controller with a concrete adapter should still compile, but I still need to check any code that reads the public `adapter` field and expects `RecyclerAdapter`-specific members. A test should confirm that `bindHeader` still binds when the attached adapter is the controller's own adapter, and skips when it is a different one.